In the timeshift (catch-up) player, the value that arrives in the "STREAM_STOP_TIME" intent extra is actually a duration in minutes, not a stop time. It is placed in the duration slot of the timeshift URL and passed to the player. The field holding it is named as if it were a timestamp, which misleads anyone reading or changing this code. Rename it so the code says what the value really is.

Right now the activity reads the "STREAM_STOP_TIME" extra into a field called stopTime. It builds the timeshift URL as server, port, user, pass, then that value, then startTime. That segment of the path is where a duration goes, so the value is a length in minutes, not an end timestamp. The same field is also handed to player.startPlayer as its last argument. Anyone reading stopTime would probably assume it is a clock time and might try to compute or format it that way. That would break the URL.

I'm renaming the field to durationMinutes everywhere it is assigned and used. I'm leaving the intent extra key "STREAM_STOP_TIME" unchanged, because callers in other activities send it under that name and renaming the key would mean changing them too. Behaviour does not change: the URL string and the player call get exactly the same value. I still need to check whether the parameter name inside startPlayer carries the same misleading name. A quick check is that the generated timeshiftUrl is identical before and after for a given set of extras.